Three Robolectric tests (the pad time-left text test, the pad feedback test and the trigger drag test) each repeat the same long setup to reach the "With left stick" pad. They wire a recording transport, set free-play minutes, start MainActivity, press Back and open the card, and each does it slightly differently. Any change to that path means editing every copy. I want one shared way to open the pad.

Today each test reaches into the App's services itself. It sets the transport on the DeviceInfoOwner from driverFrameParser and puts a DurationUtil into cachedAt on the PaymentStatusRepository from lazyFactory1. It builds MainActivity and presses KEYCODE_BACK to leave the connect intro. Then the copies drift. PadTimeLeftTextTest taps the card and waits until transport.sent is non-empty. PadFeedbackTest touches the card's centre and calls settle(10). TriggerDragTest touches the centre and then waits until the left trigger reads 0. The copies differ only by accident, so I settle on the strictest form and put it next to press and tap in UserInput.

The helper, openPad, takes the transport and the minutes, because tests differ there (90 versus 1, and some keep the transport to inspect it). It returns the MainActivity so callers can get the decor view or android.R.id.content. It finishes with Waits.until on transport.sent, so every caller starts only after the pad has sent a frame. That replaces PadFeedbackTest's settle(10), which guessed at a delay. TriggerDragTest keeps its own wait for the left trigger to read 0. PadTimeLeftTextTest still needs the payment repository to change the time later, so it fetches it itself. I also drop the imports the tests no longer use. The existing tests, with their assertions unchanged, are what pin this down.